The talk mode and night mode models expose methods that are all named `a`, told apart only by their parameters. Callers such as the talk mode screen are hard to read, and the overloads are easy to mix up. Each method should carry a name that says what it does.

Today `TalkModeActivity` calls three overloads of `a` on its `TalkModePanel`. The no-argument one returns the displayable rows. The string-key one forwards a click or a check. The int one stores the talk mode chosen when message 3003 arrives, and the list is then refreshed. The night mode model uses the same pattern with `a(String)`, `a()` and `a(NightStatusMode)`. No reader can tell these apart without opening the implementations. The names are `setTalkMode`, `getDisplayItems` and `operate` on the talk mode side, and `getFunc`, `getDisplayItems` and `setNightMode` on the night mode side.

I will rename the methods in the `ITalkModeModel` and `ICameraFuncModel` interfaces, not add wrappers next to them. A rename keeps one name per behaviour and lets the compiler find every caller. That includes this activity and `NightModePresenter`, and probably other implementers that still need a look. Behaviour must not change: `TalkModePanel` still returns the same list instance on every call, refilled in place. A test should check that after message 3003 the stored "callmode" value matches the mode sent and that the list is refreshed. It should also check that click and check events still reach `operate` with the same arguments.